On the add-player screen, scanning a bad QR code (not gzip, not Base64, or holding no player) correctly shows a failure and saves nothing, but it leaves the screen broken. A name typed in afterwards can no longer be saved as a new player. Separately, a code made on another device may name a team that does not exist here. Both cases should leave the user with a usable screen, and an imported player should always arrive as a free player.

In PlayerProfileActivity's scan result handling, the parsed code is assigned straight into the screen's player field with player = Player.fromJson(json). When parsing yields null, the toast shows and the method returns, but the field the screen depends on is already gone. The next tap on save has no player to fill and store. That explains why a failed scan blocks typing a player in afterwards. The teamId of -1 is also applied only after refreshFields, so the fields briefly show whatever team the code named, even one that is not on this device.

I'll parse into a local scanned, and touch player only when scanned is not null. Then I'll set teamId to -1 before refreshFields, so what is shown matches what Player.insert stores. I considered re-creating a blank player in the failure branch, but that would discard anything the user had already typed. Not overwriting the field is the smaller fix. PlayerListAdapter also needs its empty-text else branch, so a list row for an unknown team id does not keep stale text from a recycled view.

The tests go in PlayerQrTest. The bad-code test keeps its check that the count stays at 6 and the button still reads save_action. Then it sets player_name_edit to "Typed", clicks player_save, and expects a stored player with teamId -1. A new test builds a Player with teamId 99, feeds it through the scan result as gzipped Base64 JSON, and expects the player_profile_save_info toast and a stored teamId of -1.